The image load listener is hard to read. Its callbacks name the first parameter `tag` when it is really the image URI being loaded. Its visibility calls pass the raw integers 0 and 8, and comments have to explain what those mean. I want the parameter names and visibility values to say what they are, so the stale-view check in `onLoadingComplete` reads correctly. Behaviour must stay exactly the same. This belongs to a wider readability cleanup across the adapters.

Each callback in ImageLoadListener receives the image URI as its first argument, but the parameter is called `tag`. That makes the check in onLoadingComplete read as if it compares a tag with a tag. What it actually does is compare the loaded URI with the ImageView's current tag, and only then apply the bitmap. Renaming the parameter to `imageUri` in all four callbacks makes the intent of that guard plain. It also matches how TemplateAdapter sets the URL as the view's tag before calling displayLandImage.

The visibility calls pass 0 and 8, and comments spell out that these are View.VISIBLE and View.GONE. I use the named constants and drop those comments. I keep the remark about a null target toggling nothing, because it still says something useful. View is already used for the parameter types, so it is presumably imported already. The constants have the same values, so nothing changes at runtime. onLoadingStarted still shows the target view. The failed, complete and cancelled callbacks still hide it. The null checks on targetView, imageUri and v stay as they are, and so does the instanceof ImageView check.

I considered changing the logic too, for example hiding the target only when the bitmap is applied. I decided against it, because this pass is meant to be purely about readability, like the renames in the adapters. A test should pin down two things. First, a completed load sets the bitmap only when the view's tag equals the URI, and leaves a rebound view untouched. Second, the target view's visibility follows the same start, failure, completion and cancel pattern as before.